In the lane guidance view, lane type 13 (left-turn-into-ahead) lights up on the wrong condition when the lane comes through the int-based drawable lookup. It should light when the selected direction is 0, as the MapLaneInfo-based lookup already does, so both sources show the same guidance.

In the int overload of the drawable lookup, case 13 returns `mLaneIcon[laneBackType]` when `laneSelectType == 15` and the unlit `navi_lane_left_in_ahead_icon` otherwise. So a selection of 0 never produces a lit icon there. The doc comment on `getDrawableByStyle(MapLaneInfo)` states the difference outright: that overload lights type 13 when the selected direction is 0. The two paths disagree, and the int path is the wrong one. I'm aligning the int overload instead of adding the 15 case to the other one, because lighting on direction 0 is the behaviour already documented.

For case 13, a selection of 0 will return `navi_lane_left_in_ahead_lighted_icon`, and any other selection, 15 included, will fall back to `mLaneIcon[laneBackType]`. That is probably the normal unlit entry for the back type. I still need to check that the `MapLaneInfo` branch gives the same results. Once both agree, the comment no longer describes an exception, so I'll reword it to say type 13 lights on direction 0 in both. A test should call the int overload with back type 13 and assert the lit icon for selection 0 and `mLaneIcon[13]` for selections such as 15.